The audio playlist screen no longer builds against the list, metadata and callback classes it depends on. Those classes now use different method and field names: the item click and context menu hooks, the download and track-info callbacks, the Shoutcast result fields for song title, online status and listener counts, and the audio item comparison. The screen should compile against them again. Row clicks, context menus and the track-info dialog, including Shoutcast stats, should behave as before. There is one visible improvement: when track info cannot be shown because no request is pending, the progress dialog should close and the user should see a toast instead of nothing.

The activity implements a list listener through `onItemSelected(int)` and `buildContextMenu(ContextMenu, int)`. It reads Shoutcast metadata from `DownloadResult` through `getNowPlaying()`, `onlineStatus` and `totalListeners`. It compares playlist entries with `isSameAs`. It also builds anonymous callbacks: a `ResultCallback` with `onComplete(DownloadResult)` for the metadata fetch, and a `TrackInfoCallback` with `onComplete(TrackInfo)`. The collaborating types have moved on. `AudioItemCallback` now implements `MetadataFetchTask.DownloadListener` with `onError` and `onResult`, and `TrackInfoCallback` is implemented elsewhere through `onTrackInfo`. So the activity's `@Override` annotations and member accesses no longer line up, and I need to bring each call site onto the current names.

Most of the work is renaming: `onItemClick`, `onCreateContextMenu`, `getSongTitle()`, `status`, `uniqueListeners`, `matches` and `onTrackInfo`. I keep the bodies as they are. A negative index still returns early, the context menu still checks `isValidIndex`, and a non-zero status still picks the online string. One point needs care. `uniqueListeners` now fills the second slot of `metadata_current_listeners`, where `totalListeners` used to go. I should probably check that the string's wording still fits a unique-listener count and not a total.

For the metadata fetch I could rename the anonymous `ResultCallback` in place. But `AudioItemCallback` already routes a completed download to `audio.showTrackInfo(item, info)`, so I pass `new AudioItemCallback(this, item)` and drop the inline class. That means `showTrackInfo` has to lose `private` and become package-private so the helper can reach it. The other helpers, `TrackInfoReadyRunnable` and `Audio302130TrackInfoCallback`, now write `trackInfoTask`, `pendingItem` and `trackInfoScrollY` directly. They also no longer call `endTrackInfoBlocking`, `beginTrackInfoBlocking` or `updateUIAccessibility`. I still need to check that those fields are visible at package level and exist in this class. The anonymous `TrackInfoCallback` that stays inline should probably follow the same clearing order, so the two paths don't drift apart.

The branch with no pending item currently posts a runnable that only calls `removeDialog(3)`, so the spinner just vanishes. I want the user to be told, so I post a small dedicated runnable that removes the dialog and shows a toast. Its construction needs to match how I build it here, with the activity passed in. It must still be posted only when `handler` is non-null, as now.

Edge cases to keep intact. An empty song title shows only `item.title`, and a non-empty one adds a blank line and then the song. `AudioItemCallback.onError` ignores every code except -3 and -1. The task and pending item are cleared before the dialog is shown, so a state save does not restart the fetch. The cache loop's `matches(playbackItem)` must handle a null `playbackItem` the way `isSameAs` did. That needs a check, because the loop passes it straight through.

Tests should pin down the following. Clicking row n plays track n, and a negative index does nothing. The track-info text joins the title and song title with a blank line between them. The online and offline labels follow `status`. The current-listeners line uses `currentListeners` and `uniqueListeners`. A completed metadata fetch opens dialog 2 with `trackInfoTask` and `pendingItem` cleared. The no-pending path removes dialog 3 and raises a toast.